Saving countdowns to preferences relies on several separate TypeToken subclasses with long names tied to call sites, each capturing the same ArrayList<CountdownItem?> type. Every save site (swipe-delete, dialog add and update) should share one clearly named list type, so the persisted format stays consistent and easier to maintain.

In SwipeToDeleteCallback, after cancelling both alarms (id and id + 6000), I build a Type from OtherCountdownActivityOnCreateSwipeHandlerOnSwipedTaskArrayListType1 and serialize activity.countdownItems under "sydato_coutdowns". CountdownDialog does the same with two more classes named after their call sites. Each is a TypeToken<ArrayList<CountdownItem?>?>, so they are redundant, and their names make readers wonder whether the serialized shapes differ. I'm renaming the swipe class to CountdownListType and pointing every caller at it, instead of keeping per-site tokens or making a static Type field, because a plain subclass matches how the callers already write new X().getType().

The preference key and the JSON output stay the same, since Gson serializes the same generic type. The other site-named token classes probably need deleting, and any loader in OtherCountdownActivity still needs a look for references. A test should save a list after a swipe and check that it reads back the same items.